Background work in the tool chooser is scheduled through an unclearly named holder, `zh.a_2`, imported under the alias `Schedulers`. Its fields `a` and `b` say nothing about which thread pool the work runs on. The code should use RxJava 3's standard schedulers so the threading is plain to read, consistently across the app.

In `ToolChooser` the parts stream is subscribed on `Schedulers.a` and observed on `ConfiguratorApp.configuration().mainScheduler()`. That `Schedulers` is not RxJava's class but an alias for `zh.a_2`, so a reader can't tell which pool `a` is. The same holder is used as `a` and `b` in many other places: `Configurator`, `DispatchFunction`, `MultiStepFunction`, `RxUtils`, `CatalogLoadTask`, `DefaultProjectActions` and others. I'll map it the same way everywhere: `a` to `Schedulers.io()`, since those calls do data-layer and network loads, and `b` to `Schedulers.computation()`. I'm replacing the import outright rather than renaming the alias, because an alias that shadows the real name is what hides the threading in the first place. I also need to update the comment in `Configurator` that names `Schedulers.a`.

In this file the main-thread delivery, the `show` mapping over sections and items, and the `showMessage` error path stay as they are. The change is probably behaviour-preserving, provided `a` really is an I/O-style pool, and that is worth confirming. A test should pin down two things. First, loading parts runs off the main scheduler. Second, the result reaches `show` on the main scheduler. Overriding the io scheduler through RxJavaPlugins in tests would make both checkable.